The styled bottom-sheet MVP dialog base class is internal, so dialogs in other modules cannot extend it. Its snackbar helper also no longer compiles against the current shared snackbar utility. Other modules need to reuse the base dialog and show snackbars from it.

BottomSheetStyledMvpDialog is declared internal. That keeps its binding handling and snackbar helper inside its own module, so feature code elsewhere has to copy the class or use a plain MvpBottomSheetDialogFragment. Dropping the modifier to make it public is enough. Its members keep their current visibility, so showSnackBar stays protected and only subclasses get it.

The showSnackBar helper passes the root view to UiUtils.showSnackBar as `view`. The utility's signature apparently takes `parentView` now, along with `listener` and `listenerTxt`, which probably have no defaults. I'll pass binding.root as parentView and null for both listener arguments, which keeps a plain text snackbar with no action. I still need to check the UiUtils signature to confirm the parameter names and that they accept null. A test should confirm that a subclass in another module compiles and that showSnackBar displays the text with no action button.